Saving a login UI config with `setLoginConfig` and reading it back with `CommonUtils.loadUiConfig()` should give an equal config. That should hold even when the login content has a per-page section such as the SMS page's. Today a config with an SMS page section probably does not compare equal after the round trip. Callers and tests that check saved against loaded then get false mismatches.

The existing round-trip test only uses a login section with a "common" block: page title, one-key login entries and third parties. That test asserts the saved and loaded configs are equal, so it covers that part of the config. Once the "login" content also carries an "sms" block, the loaded value probably stops matching the saved one. My guess is that the SMS page config is rebuilt from a fresh JSON object on load, and equality on that part falls back to identity or to something that does not compare contents. I still need to look at how the page content types define equality and how the loader rebuilds them, to confirm whether this is an equality gap or a serialization gap.

The fix should make the page config compare by value wherever it holds parsed JSON. The alternative is to special-case the SMS page in the test. That would only hide the problem for one page.

For the test, I am adding `"sms":{"pageTitle":"Code"}` to the shared fixture. That way the existing `assertEquals(saved, loaded)` covers it. It sits next to the color and verify-code length assertions, which must keep passing.